GetArticleDetails no longer compiles against the reworked model and networking types. The article-viewed timeline event now names its fields differently, and the HTTP 404 check is no longer a function call. Article details should build and behave as before: success, NotFound on 404, Error otherwise.

Right now GetArticleDetails records the view by building TimelineEvent.ArticleViewed with articleName and articleUrl. In mapToResult it calls is404() on HttpException. The shared types have moved on. TimelineEvent is becoming internal, and ArticleViewed now takes title and url. The HTTP status check is exposed as a property, is404, and SubmitArticleFeedback makes the same move to is409. So this class simply needs to follow those signatures. Its behaviour must not change: the view is recorded only after the fetch returns, a throw from the tracker still ends in Error, and only a 404 HttpException maps to NotFound.

I rename the arguments rather than passing them by position, so a later reorder of the constructor cannot swap the name and the url without anyone noticing. A test should pin down three things. A successful fetch yields Success and records an ArticleViewed event whose title and url come from the article. A 404 yields NotFound. Any other HTTP status, or a non-HTTP exception, yields Error.